When the app's process is killed and later recreated, a restored ParcelableObject comes back as null, because nothing is saved in the parcel. Callers then lose their state or crash. Restoring into a fresh process should yield a usable ParcelableObject that carries the saved object.

Right now writeToParcel writes nothing. CREATOR.createFromParcel just returns the static m_objectParcelable, the most recently constructed instance. That works while the process stays alive. After process death the statics are null, so restoration hands back null.

My plan is to write m_object with out.writeValue and to read it back with in.readValue, using this class's class loader. The value must always be read, even when an existing instance is returned, so the parcel stays consistent for whatever follows it. I keep the same-process shortcut: if m_objectParcelable exists, it is returned, so current behaviour doesn't change. Otherwise I build a new ParcelableObject from the read object. I still need to check that this constructor sets both statics.

One limit is that writeValue only accepts types Parcel supports. Anything else throws at write time, so callers' stored object types need a look.

A test should cover two things. A parcel round trip with the statics cleared must return an instance holding the same value. With the statics set, the existing instance must be returned.